Every click handler that guards against double taps hard-codes its own 800 ms throttle window. This covers back buttons, close buttons, send-code and verify buttons, and invite buttons, spread across many fragments. Changing the debounce interval app-wide, or even checking that all screens agree on it, means hunting down each literal by hand, and one will be missed sooner or later. I want the interval defined in one shared place that every screen reads from. Tuning tap protection should then be a single edit, with behavior kept consistent everywhere.

In this fragment, initEvent wires four RxView.clicks streams: ibLeft (back), tvSendCode, tvInputHint and tvCountryCode. Each one calls throttleFirst(800, TimeUnit.MILLISECONDS) before binding to DESTROY_VIEW. The same literal shows up in the other fragments too, including ProfileFragment, NickNameFragment, MobileCodeFragment, SearchFragment, WalletRecordFragment, ContactFragment and the bottom-sheet invite fragments. The problem is duplication. The value is fine, but it has no single owner.

The project already has com.zendavel.pa.core.Constants, so I'll add ONCLICK_INTERVAL_TIME there instead of creating a new holder class. I'll keep the unit at the call site as TimeUnit.MILLISECONDS so each throttleFirst reads the same as before and only the magic number goes away. I considered a shared helper that wraps clicks plus throttling, but the streams differ afterwards. Some map the input text, some filter on empty strings, and some go through mDisposables rather than bindUntilEvent. A plain constant is the least invasive option. The constant should probably be a long set to 800 so behavior doesn't change. I still need to confirm its declared type fits the throttleFirst(long, TimeUnit) overload.

Each touched file needs the Constants import. In ProfileFragment, the existing comment says "800 ms". It can stay accurate only as long as the constant keeps that value, so I should check whether to reword it. A repo-wide search for throttleFirst(800 should catch the remaining call sites in files I'm not opening right now, and any other throttle durations need to be looked at on their own. No logic changes, so a test only needs to pin that ONCLICK_INTERVAL_TIME equals 800 and that a second tap within that window is dropped on one representative button.